The withdraw click listener no longer fits the shared base layer. Its imports still point at old package locations for AppGlobals and KotlinChecks. It calls a null-check method and a view-model request method under names that the consolidated helpers and BaseViewModel no longer use. Other withdraw screens are moving to the unified names. This listener needs to follow them so the withdraw flow compiles and keeps its behaviour: submitting account info, submitting a withdrawal, and requesting review. Each step should still report under the same request id.

Right now the listener imports AppGlobals from util and KotlinChecks from checks. In its three withdraw branches it calls KotlinChecks.checkNotNullValue on the lazily held WithdrawApi and then withdrawViewModel.request(call, id). The ids are R.id.withdraw, R.id.withdraw_money_submit (which also puts ProportionID into the map) and R.id.withdraw_money_review. The checks class now lives in intrinsics. It exposes checkNotNullExpressionValue, which throws NullPointerException with the expression text followed by "must not be null". AppGlobals now comes from common. The base view model's request entry point is called subscribe, which is how the activity already issues withdrawData.

The fix is purely a rename. I point the imports at common.AppGlobals and intrinsics.KotlinChecks, switch the check to checkNotNullExpressionValue with the same "getValue(...)" label, and call subscribe with the same Observable and request id. I am not restructuring the nested type and branch logic. It already routes correctly, and behaviour must stay identical. In particular, WithdrawViewModel.onSuccess still switches on these three ids to dismiss the dialog and fire events, so the ids must not change.

Other callers of the old names, such as SslCancelListener and the application class, are moving to the same packages. Any remaining references to checks.KotlinChecks, util.AppGlobals or request still need a sweep. A test should confirm that each branch subscribes with the matching request id, and that a null api value throws before any request is made.